Several audio-section Robolectric test classes each carry their own private copies of the same helpers. These copies tap a control and let the player prepare, check the now-playing state, compare the list rows with expected titles, pick out started services of one class, and open the track-info dialog while waiting through its progress dialog. The copies differ only in which activity or title array they use, so a fix to one easily misses the others. Each test class should keep only its section-specific checks, and the shared behaviour should live once where every audio test can use it.

Today the test class for section 493163 defines `window()`, `tap(View)`, `assertNowPlaying(String, boolean)`, `assertRows(Activity)` and `ringtoneRequests(List<Intent>)` as private members. It also has a `trackInfo(int)` that clicks the context item with group `TRACK_INFO = 6` and idles until the latest dialog is no longer a showing `ProgressDialog`. It then asserts that a `ProgressDialog` was shown and that the latest dialog is a showing `AlertDialog`. The `actions` helper filters started intents by comparing component class names inline. Sibling test classes such as the ones for 493912, 493957 and 493902 hold near-identical copies of `window`, `tap` and `assertNowPlaying`, and some also have `assertRows`.

The duplication exists because each helper other than `ringtoneRequests` closes over fields of its class (`activity`, `audio`, `TITLES`). That is why they were never lifted into the shared test utilities the classes already call statically (`row`, `text`, `launch`, `runStartedServices`, `clickContextItem`, `idleFor`). My plan is to turn each helper into a static function whose dependencies are explicit parameters. That gives `window(activity)`, `tap(audio, view)`, `assertNowPlaying(audio, activity, title, playing)`, `assertRows(screen, titles)` and `startedFor(intents, serviceClass)`. I will put them alongside the existing shared helpers so every audio test gets them without a new import style.

I could have made an abstract base test class holding `activity` and `audio` as fields, so the call sites would stay unchanged. I am not doing that. The existing helpers are static functions taking the activity explicitly, and a base class would tie test-class inheritance to setup order, which differs between these classes. For example, 493912 runs services in setup and stores `started`, while 493163 launches and closes. Passing arguments explicitly costs a little verbosity at the call sites, and in exchange `assertRows(again, TITLES)` works on the relaunched screen as naturally as on the original one.

The track-info flow moves into a shared `trackInfoDialog(activity, position, expectProgress)` that returns the info dialog. The local `trackInfo` only asserts non-null and returns its decor view. After that, `TRACK_INFO` and the `ProgressDialog`/`ShadowDialog` imports are unused here and should go. The shared version has to keep the same guarantees: the progress dialog was shown, the wait ends, and the result is a showing `AlertDialog`. Where the info cannot show, it should probably return null rather than fail. The boolean parameter suggests some callers expect no info dialog. I still need to confirm that the idle wait keeps its timeout behaviour so a stuck lookup fails instead of hanging.

`startedFor` replaces both the inline class-name filter in `actions` and `ringtoneRequests`. It has to preserve ordering and match on component class name exactly. In `actions`, the action suffix extraction after the last '.' stays the same. The other test classes need the same treatment: drop their private copies and now-unused imports like `RecyclerView` or `ShadowDialog`, and update the call sites. The 493912 class also has an `item(position)` helper that reads the adapter, and it is probably moving too. 493957 still uses `RecyclerView` directly in one test, so its import stays.

Behaviour of the tests themselves should not change, so the existing tests are the check. Refresh while playing still keeps index 1 and advances to the next title. Tap, pause, play, next and prev still flip the play and pause visibility. Ringtone requests still number exactly one per context-menu click, and none before the write permission is granted. The track-info tests still read the same description text from the dialog view. If any of these now fail, the shared helper has drifted from the old local semantics, for example a different idle duration in `tap` than the previous 100.